Values saved by an older build in the app's key-value store are not brought forward when the app starts. Users who upgrade keep stale flags, such as the old close-ads setting, and the stored version number stays old. Startup should bring stored data up to date, and existing flags like the block-strangers tip must survive.

The app's startup initializer sets up logging, then Realm and other libraries. Nothing in it looks at the stored `key_version`, so data written under an older scheme is never converted. Startup is the right place for the conversion because it runs before any screen reads the store. I'll call `MMKVUtils.migration(context)` early in `AppInitializer.create`, right after the early-return branch and before `LogUtils.init`. I won't run it lazily on first read, which would spread version checks across many getters. The migration has to set the version to 23, clear `version_advanced_close_ads`, and leave `key_block_strangers_tip_showed` as it is.

Under Robolectric, androidx.startup runs its initializers only once per test JVM. So the tests that depend on startup state should call `JTSyncInitializer` and `AppInitializer` directly, which means the OSS manager, membership and membership-sync tests all need updating. The new test stores version 20 and sets both flags, then restarts the store and runs the initializer. It checks that the version becomes 23, the ads flag is cleared, and the tip flag stays true.